The click actions used across the launcher (app icons, settings items, browser back and copy, app-info buttons, IME actions) all go through a shared dispatching action class whose name, s.y0_2, says nothing about what it is. Readers have to chase it down to understand any click handler. It should get a descriptive name in a sensible package, with every call site updated and behaviour unchanged.

In AppIconRenderer, two icon modifiers build their click handler from s.y0_2. One passes the context, case 19 and the app to the clickable modifier in the label-bearing icon. The other passes resolvedAppClick, case 20 and the app, so that icon goes to the onAppClick callback instead. The class is a single action type switched on an integer case, also used for support mail (24), browser back (27), URL copy (28), app info (18) and the IME action (4). Its name gives no hint of that, which makes every handler hard to read. I am renaming it to ActionLambda in app.actions. This is a rename and nothing more: constructor arguments and case numbers stay exactly as they are.

There is a second, separate dispatcher, x.p_2, which is becoming app.ui4.ActionLambda. Two classes now share the simple name ActionLambda, so here I use the fully qualified app.actions name rather than an import. That way a file that ends up needing both does not get an ambiguous import. BrowserTopBar can import it because it only needs this one; AppActionsContent imports it and writes app.ui4.ActionLambda out in full. Every import and every comment that mentions y0_2 has to move along with it. A test should confirm that tapping each icon still fires case 19 with the context and app, and case 20 through resolvedAppClick with the app.